Several API-level annotations in the WebChromeClient wrapper use the bare number 21. Readers have to work out which Android release that is, and it does not match how the rest of the project refers to versions. The annotations should name the Lollipop release, so the minimum API is clear at a glance. Runtime behaviour must stay the same.

WrappedChromeClient hands onPermissionRequest, onPermissionRequestCanceled and onShowFileChooser to its delegate when one is set, and otherwise falls back to super. Each of these methods has @RequiresApi(api = 21). The number is correct, but it carries no meaning in code review. A reader has to remember that 21 is Lollipop, and nothing stops a wrong integer from being typed. I'll replace each one with Build.VERSION_CODES.LOLLIPOP. That constant is a compile-time value equal to 21, so lint checks and bytecode come out the same, and the delegation bodies stay exactly as they are. This needs an import of android.os.Build. I'm choosing the named constant over a comment next to each number because the name cannot drift out of sync with the value.

Every @RequiresApi in this class should use the same form, so I'll check the other overrides for any remaining numeric levels. Nearby work in HelpActivity also swaps unclear chained calls for readable builder names. That suggests a wider readability cleanup, and other files probably need the same pass. No behaviour changes, so there is nothing new to test. A compile and lint run should confirm the annotations still resolve and no NewApi warnings appear.